AppBarViewModel cannot be obtained through Hilt today. Its dispatcher and crash reporter have to be passed in by hand, unlike the Hilt-injected view models. Screens should get it from the Hilt graph with the app's default coroutine dispatcher supplied automatically.

Right now AppBarViewModel is a plain ViewModel whose constructor takes a CoroutineDispatcher and a CrashReportHelper. It carries no Hilt annotations, so a Hilt-backed lookup such as by viewModels() or hiltViewModel() has no generated factory for it. I'll mark the class @HiltViewModel and give the constructor @Inject. A manual factory would also work, but it means more boilerplate to maintain, and the graph can already supply these types.

The dispatcher needs care. A bare CoroutineDispatcher is ambiguous if the graph binds more than one, so I'll add the @DefaultDispatcher qualifier from the coroutines package. That package probably provides the default dispatcher binding, which still needs a look. CrashReportHelper must also be bound in the graph. Hosting screens probably need @AndroidEntryPoint. A test should check that the view model resolves through Hilt with the default dispatcher injected.